On the booking detail screen, the primary button and the confirm button are not hooked up, so tapping them does nothing. The user should be able to accept the date the facility proposed with the confirm button. The primary button should let them change the available days of their own booking. Today the only way to reach the availability editor is the "other dates" action in the appointment list. That action always opens the editor for proposing alternative dates, so a user cannot simply edit their booking's availability.

Right now the fragment wires only the cancel and secondary (notification history) buttons in its setup. The appointment list adapter gets a callback that calls openOtherDates(), and that always starts ModificaDisponibilitaActivity with the mode flag hard-coded to true. Its result comes back under REQUEST_ALTRE_DATE. Neither primaryButton nor confirmButton has a click listener, so both are dead.

I'll give openOtherDates an isNewMode parameter and pass it straight to ModificaDisponibilitaActivity.createIntent. The list callback keeps today's behaviour by passing true. The primary button passes false, so the editor opens on the booking's own availability rather than on alternative dates. I'd rather reuse one method with a flag than add a second launcher, because both paths share the REQUEST_ALTRE_DATE result handling and the null guards on activity and prenotazione. The confirm button calls a new confirmBooking on the view model. It sets loading, calls verifyPrenotazione, and on success posts NAV_CONFERMA_ESITO; on failure it posts the error. The fragment probably already reacts to those observers, though that is worth checking. If prenotazione is still null when the primary button is tapped, nothing happens, as with the existing path. Tests should pin down that the confirm button leads to the confirmation navigation and that the booking is verified on the server. They should also check that the primary button launches the editor with the flag set to false, while the list action still uses true.